In this Robolectric test class, the static import of shadowOf sits apart at the bottom of the import block, after the regular imports. It should sit with the other static imports so the header follows the project's import ordering and passes style checks.

Today the test class groups its static JUnit assertion imports (assertEquals, assertFalse, assertNotNull, assertTrue) at the top. The static import of org.robolectric.Shadows.shadowOf is separate, after all the regular imports and just before the @RunWith annotation, with its own blank line. The likely cause is that it was added later by hand or by an IDE that appends new imports. Behaviour is not affected, but the order breaks the usual layout and probably trips an import-order check or formatter.

I am moving it into the static block right after assertTrue, since "org.robolectric" sorts after "org.junit". I am also removing the leftover blank line so only one blank line separates the imports from the class annotations. I am not rewriting the rest of the import list. No other file needs changes, and no new test is needed because the tests themselves are untouched. It is enough that the class still compiles and its tests still pass.